The recursive helper in the settings fragments is called resolveState, but it resolves nothing. It walks categories and wires change and checked listeners onto leaf preferences. The name misleads anyone reading or calling it. It should be named for what it does, consistently across every fragment that has its own copy.

In ScreenDetailFragment, onCreate loops over the top-level entries of preferenceScreen and calls resolveState on each. resolveState recurses into any CustomPreferenceCategory and returns without touching the category itself. Only leaf preferences get listeners. No state is computed there. The checked row is set afterwards through setCheckedPreferenceByResId. The name suggests state resolution, and that is probably why comments elsewhere describe it wrongly. SettingsPreferenceChangeListener says every change "reruns resolveState", when the listener actually calls onPreferenceValueUpdated. I'll rename the method to attachListeners and update the recursive call and the comment in onCreate. Behaviour stays identical.

The same private helper exists under the same name in LapDetailPreferenceFragment, HrMoniterTopFragment, DetailPreferenceFragment and DetailPreferenceHandler. TargetPaceSettingsFragment has a package-private version that ActivityTargetPaceTop calls, so that call site has to change too or it won't compile. I'm renaming all of them for consistency rather than pulling them into the shared base class, because the leaf handling differs per fragment. Some add to previews and some add to preferences2. I'll also correct the misleading comment in SettingsPreferenceChangeListener. No behaviour changes, so a compile check and the existing listener-wiring behaviour are enough to confirm it.